All the helpers that drive the app in tests live inside one test class. They start the activity with storage mounted, find dialogs, click and type into views, read the header and list rows, build lists, read and write files, and open files through an intent. New focused tests for importing, the calculator and the database cannot reuse these helpers without copying them. The tests should be able to grow into several classes that share the same way of driving the app. Reading the message of the latest alert should also take one short call.

Right now JobsTest holds everything. It has the @Before that sets external storage to MEDIA_MOUNTED and starts AlvaVioActivity with ACTION_MAIN. It has static helpers for dialogs (dialog, click, type, text, answer) and instance helpers that read the main screen (header, list, row, rows, tap, longPress). It has flow helpers (createList, addItem, listWith), file helpers (today, read, write, open) and keys for pressing calculator buttons. These helpers are scattered through the class, some between test methods. Any other test class that wants to open a list or import a file would have to copy all of it.

I want to add separate classes for import edge cases and for the calculator, and they need exactly this toolkit. So I'm moving the helpers into an abstract base class and having JobsTest extend it. The base class carries @RunWith(RobolectricTestRunner.class) and the mounting @Before. A subclass then gets the running activity in app without doing anything. I'm keeping the RunWith annotation on JobsTest too, which is harmless. I considered a utility class of static methods, but many helpers read the app field, and open and start replace the activity. Inheritance keeps the call sites unchanged, so the existing test bodies barely need touching.

One repeated expression is worth folding in: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It appears in several assertions: the export message, the suggestions export message, the non-.csv refusal, the unmounted-sdcard import message and the external-storage export message. I'll add an alert() helper in the base class that returns that message as a CharSequence and use it in those places. assertEquals between a String and a CharSequence compares with equals. The existing assertions compare these String expectations with the shadow's getMessage, so returning the same object keeps the behavior the same. Later, the shared helper will probably need a look to confirm it still returns a String-equal value.

The rest is cleanup of JobsTest's imports. StandardCharsets, Files, Before, Robolectric and ShadowDialog are only used by the moved helpers, so they go. ShadowEnvironment stays because one test sets MEDIA_UNMOUNTED directly. ShadowAlertDialog stays because answer-related code and other tests may still refer to it, and File, Uri, Intent and the rest are still used in test bodies. The helpers must stay package-private or more visible and non-private so subclasses in com.alvavio can call them. The static ones stay static.

There are some edge cases to watch. JobsTest's @Before was called mount. If a subclass declares its own @Before, like the calculator class opening its dialog, JUnit runs the superclass method first, so the activity exists by then. Any subclass that defined a method named mount would shadow the base one and skip it, so I'll avoid that name in subclasses. Tests that reassign app through open() still work because app is the inherited field that header() and list() read.

For verification, every existing JobsTest method should pass unchanged in what it asserts. That proves the move didn't change behavior, especially the alert() substitutions. The new classes then rely on the base class. ImportTest checks that malformed files open no dialog and that exports round-trip. CalculatorTest presses keys through a shared dialog. A database test runs on its own against RuntimeEnvironment without the activity, which shows that not every test needs the base class.